The top bar names the current game phase differently from the game screens, so a player sees one label for a phase in the bar and other words for the same phase elsewhere. Each of the seven game phases (Introduction through Chaos) needs a display title in the players' language that matches what the game screens already say, and the top bar should show that title. The server-facing name and order of each phase must stay exactly as they are, because readers rely on them as enum-style constants.

GamePhase acts as two things at once. Byte-tagged instances carry a phase byte and have a null name and an ordinal of -1. The seven game phase constants carry a byte of -1, an English name and an ordinal in server order, and values(), name() and ordinal() let readers treat them like enum constants. Nothing on a game phase says how it should look to a player. So whatever the top bar shows has to come from the server-facing name or from a lookup kept elsewhere, and that drifts from the wording the game screens use.

I want the display text to sit next to the name and ordinal it belongs to. I will add a public final title field, set it through the private game-phase constructor, and give each of the seven constants its localized string. The byte-tagged constructor sets the field to null, in the same way it already nulls name and sets ordinal to -1, so the class keeps its pattern of fields that apply to only one kind of instance. The other option the code suggests is a switch on ordinal() in the top bar, mapping numbers to strings. That keeps the mapping away from the constants, and it breaks quietly if a phase is ever added or reordered. Putting the string in the constructor call means a new phase cannot be declared without a title. The name and ordinal arguments and the VALUES order stay as they are, so existing readers are unaffected.

The top bar code still needs to read the new field, and since title is null on byte-tagged instances it should probably fall back to something sensible if one of those ever reaches it. Other places that build phase labels by hand should probably get a look too, so they can use the same source. A test should check that every entry from values() has a non-null, non-empty title and that the titles are distinct. It should check that a byte-tagged instance has a null title. It should also check that the names and ordinals 0 through 6 are unchanged.